When the multi-image picker builds the list for a bucket, it creates a throwaway placeholder object on every loop pass. That object is never stored or used. It adds allocations and confusion in a hot path, so the dead code and its import should go.

In MultipleImageSelect, the loop that fills the adapter for the chosen bucket runs cnt times. Each pass first calls new PlaceholderItem() and throws the result away. It then builds a SelectableImage from the bucket's image uri and bumps selectedInBucket when EditState.selectedUris contains that uri. The placeholder is never assigned or passed anywhere, so it probably does nothing except allocate. The one exception would be a constructor with side effects, such as registering itself or incrementing a counter, so I still need to check PlaceholderItem's constructor before deleting the call. If it has side effects, I should make that behaviour explicit rather than keep the odd bare allocation.

Assuming the constructor is inert, I remove the call and the now-unused import. The selection counting and SelectableImage construction stay exactly as they are. Other files are not changing, but I should check whether PlaceholderItem itself still has any users there. A test should confirm that selectedInBucket and the adapter contents for a bucket are unchanged, including a bucket with zero images.